In the battery charge state receiver, the power-disconnected branch reads the clock a second time instead of using the timestamp taken once at the top of onReceive, which the connect handling already uses. The disconnect debounce, the "connected more than 1 second" history check and the stored last-disconnect time should all use that one shared value, so every check in a single broadcast sees the same moment. The comment on the shared timestamp should then describe all the debounce checks, not just connect. The redundant class-qualified batteryInfo reference should also be tidied.

Right now onReceive stores `now` from System.currentTimeMillis() before the switch, and the comment says it is shared by the connect-time debounce checks. The ACTION_POWER_DISCONNECTED case ignores it and declares its own `now1`. It uses `now1` to compare against getLastDisconnectTime for the 5000 ms debounce, against getLastConnectTime for the more-than-1000 ms history rule, and as the value passed to setLastDisconnectTime. The two readings differ by only a few milliseconds at most, so nothing visibly misbehaves. Still, it is a second source of "now" in one call, and it contradicts the intent the shared variable was created for.

I will delete `now1` and point those three uses at `now`. I considered leaving a local alias for the disconnect branch, but that just renames the duplicate. Moving the clock read into each case would undo the sharing the connect path already depends on. Once the disconnect branch uses `now` too, the comment should say it covers the debounce checks in general. In the connected branch, `BatteryChargeStateReceiver.batteryInfo.level` is a static field of the class it is read from, so plain `batteryInfo.level` means the same thing and reads better. The 100 check and everything it guards stay the same.

Edge cases are only about timing. The debounce return happens before setLastDisconnectTime, so an ignored repeat disconnect still leaves the stored time untouched. The history thread is still only started when the connect-to-disconnect gap exceeds 1000 ms. A test could feed a connect and then a disconnect with controlled times. It should assert three things: the stored disconnect time equals the single timestamp for that call, a disconnect within 5 seconds while already flagged disconnected is dropped, and history is recorded only past the 1-second threshold.